The test that checks accepted identity document sides also recreates the upload screen from its arguments inside the KYC fragment's child fragment manager. The test should be cut back so it only checks that the upload screen shows both document sides, and then goes on to the upload flow, without that extra recreation check.

Right now the test finds the KycUploadPoiDocumentFragment in kycStepContainer and asserts it has two sides. It then builds a second instance from upload.arguments, adds it to kyc.childFragmentManager under the tag "recreated", and caps it at Lifecycle.State.CREATED. It compares side uuid-plus-side strings with the original and removes the copy. That puts an extra fragment into the live child manager of the screen under test, right before the HTTP server and posting part runs. Any side effect of creating a second upload fragment could leak into what follows. It also makes this test cover two separate things.

I am dropping that block entirely and keeping the size check of two. The androidx.lifecycle.Lifecycle import is then unused, so it goes too. Whether sides survive recreation from arguments alone probably deserves its own focused test, but I leave that for a separate look. What stays pinned down here is that the shown upload screen has exactly two sides before the upload part starts.